Several activities call AndroidX fragment-manager, action-bar and dialog-builder methods through short, unclear names like o(), q(), j(), w() and g(). These don't match the library's documented API, so the code is hard to read and review, and probably breaks against the published library. I want the documented method names used everywhere, with exactly the same behaviour, so the screens are readable and maintainable again.

In this activity the jump fragment is set up with getSupportFragmentManager().o(), then q(R.id.fragment, fragment) and j(), all inside a try/catch that swallows exceptions. The action-bar setup calls w(NAVIGATION_MODE_STANDARD), u(true) and y(mTitle). The organization-required dialog chains g(message) and b(false) next to setTitle and setPositiveButton, which already use readable names. From the arguments and context, these read as beginTransaction, replace, setNavigationMode, setDisplayShowTitleEnabled, setTitle, setMessage and setCancelable. The one I have to get right is j(). Elsewhere, i() is the plain commit, so j() here is commitAllowingStateLoss. Swapping that for commit would change behaviour when state has already been saved.

I only rename calls. I keep the try/catch, the order of the calls and the arguments as they are. The same renaming applies in the profile, message-list, message-detail and organization-picker activities, and there are probably more files with the same kind of calls that still need a look. A test should check that the project builds against the library, that the jump fragment appears in R.id.fragment, that the title appears, and that the organization dialog cannot be dismissed with the back button.